When SDK initialization is cancelled while it waits for the ad SDK to finish initializing, the work keeps going afterwards: it logs and may try to start the DJX SDK anyway. A cancelled init should stop right there and not go on to start anything.

In PangolinSdkInitUtils.initSdk, the coroutine calls awaitTTAdSdkInit() inside runCatching. That wrapper catches every Throwable, CancellationException included. So when the job is cancelled during the wait, the exception is swallowed. The block then returns normally and execution falls through to the isSdkReady2 log and the later logic that starts the DJX SDK once the ad SDK reports ready. Cancellation is meant to be cooperative, and here it is silently lost.

The smallest fix is to call ensureActive() right after the runCatching block. If the coroutine was cancelled, that rethrows at once; timeouts and other failures in the await still go on as they do today. I could instead narrow runCatching to rethrow CancellationException. But ensureActive also covers a cancel that lands just after the await returns, and it keeps the current error handling as it is. It needs the kotlinx.coroutines.ensureActive import. A test should cancel the job while the await is pending and check that DJX start is never attempted.